On the hair-colour screen, strokes do not line up with the photo the rest of the screen works on. What the user paints should be the photo the screen shows and the photo a save writes. Undo and redo should record and restore each step, and after an undo or redo the next stroke should continue on the restored photo, not on a stale copy. The eraser should bring back the photo as it was when the tool opened. The skin-colour screen, which uses the same tool, must keep behaving exactly as it does today.

Today `ColorTool` copies the incoming bitmap into `result` and binds a final `canvas` to that copy. Each stroke restores `strokeBase` and draws the path with a `BitmapShader` over `colored`, or over `source` when erasing. `render()` does nothing. On the hair-colour screen the activity keeps its own `workingBitmap`, which the screen displays, saves, and swaps on undo and redo. The tool's private `result` is never that bitmap, so strokes live in a separate copy. After an undo or redo the tool also keeps painting on whatever it held before.

I want `result` to be the activity's `workingBitmap` whenever `activity.hairColorMode` is set. `canvas` stops being final, and `render()` re-points `result` and `canvas` when the working bitmap has been replaced. I call `render()` on `ACTION_DOWN` before `strokeBase` is copied, so every stroke starts from the current working photo. `saveResult()` in hair mode then only needs `activity.saveCurrentBitmap()` to record the step, because the pixels are already in place. Outside hair mode, `render()` does not re-point anything and `saveResult()` defers to the parent, so the skin-colour path is unchanged.

Erasing with `source` becomes risky once `result` can be the working bitmap. `source` probably refers to the same bitmap the strokes paint into, so the eraser would just paint colour back. I keep a read-only `uncolored` copy taken in the constructor and erase from that instead. `BodyTool` also clears `inputLocked` once the tool is open so back can close it, and the activity side needs a look to make sure it honours that. A test should paint, save, undo, then paint again and check the stroke lands on the restored photo. It should also check that the eraser restores the pixels from when the tool opened, and that the skin-colour screen still produces its own result copy.